The LOL web view model and its sibling view models use unclear interface and accessor names (b_2, a_2, a()) for their Orbit state container. That makes the language-change check hard to read and keeps them off Orbit's standard API. They should use Orbit's regular container-host contract and read state the usual way. The language-change behaviour must stay the same.

Right now LOLWebViewViewModel implements b_2<WebViewState, WebViewSideEffect>. It holds a plain `container` val and exposes it through `override fun a()` returning a_2. Inside `init`, the intent reads the stored country through `this.a().country` and builds the new state with `this.a.copy(...)`. It is unclear what those accessors mean, and that hides the fact that they are just the current state. I'll implement Orbit's ContainerHost and make `container` an overriding property typed as Container. Then `intent`, `postSideEffect` and `reduce` work through the library's own syntax, and the block can read `state.country` and `state.copy(...)`. I prefer this to keeping the accessor and renaming it, because ContainerHost already defines the contract.

The order has to stay exactly as it is. The check runs before the reduce, otherwise the stored and current countries would always match. A null stored country must not post I18nChanged. LOLHomeViewModel and LOLMainViewModel get the same migration, and their imports change too. A test should check two things: with a null stored country no side effect is posted and the state ends up holding `currentCountry()`; with a different stored country, I18nChanged is posted.